Network calls started from a screen keep running after that screen is destroyed. When their answers arrive, they land in an activity (or in fragment views) that no longer exists. This can crash the app or leak the screen. Each screen's in-flight calls should be dropped when it goes away.

Today BaseActivity only injects its dependencies in onCreate. It already imports the RxJava schedulers and Consumer, so subclasses probably subscribe to NetworkingService or AuthService calls and observe on the main thread. Nothing keeps hold of those subscriptions. A response that arrives after the activity is destroyed still runs its callback against a dead screen, and the callback keeps the activity reachable. I plan to give the base class one protected CompositeDisposable and to clear it in onDestroy, before calling super. That way every screen gets cleanup without each subclass managing its own Disposable fields. I use clear rather than dispose, which keeps the container usable. Subclasses will still need to add each subscription to disposables, and I need to check every call site for that.

Fragments have the same problem, but their views die before the fragment does. So BaseFragment gets its own container and clears it in onDestroyView, not onDestroy. A test should start a slow call, destroy the activity, let the call complete, and assert that the callback never runs.